On the search results screen, the "more" entries under the users and channels sections can stay hidden when they should show. A row that once displayed a short list hides its "more" entry. When the RecyclerView reuses that row for a result with enough users or channels, the entry stays hidden. Users then lose the way to see the full list. A recycled row should show or hide "more" based only on the list it is currently bound to. A test should guard this.

In SearchResultAdapter, the user holder's bindData hides its enter view when the list has fewer than six users. The channel holder hides its enter view when there are fewer than five channels. Neither branch ever sets the view back to VISIBLE. A fresh holder only looks right because the view starts out visible. Once a holder has been bound to a short list and is bound again to a longer one, it keeps the stale GONE state. The fix is an else branch in each bindData that sets enter to VISIBLE. I considered resetting visibility in onBindViewHolder before delegating, but an explicit both-ways decision next to the existing threshold is clearer. It also keeps each holder responsible for its own state. The thresholds themselves stay as they are.

I need this covered in SearchTest. After the existing assertions on the rendered results, I'll take the adapter from the results list. For view type 0, I create a holder and prime it with a one-element list of a blank User, which hides its enter view. Then I rebind it through adapter.onBindViewHolder at position 0 with the real search data and assert that item_search_result_user_enter is VISIBLE. For view type 1, I do the same with a single blank Channel, then rebind at position 1 and assert that item_search_result_channel_enter is VISIBLE.

The channel case clearly clears the threshold, because the screen already shows "查看更多频道". The user assertion depends on the stub search returning at least six users, which is probably the case but I should confirm it against the stub data. I'll also check that bindData with a singleton list of an empty User or Channel doesn't fail on missing fields.